The bookmark fragment in the reader has sloppy names that make it harder to read and maintain. Its adapter field is called mAdapters even though it holds a single adapter. The bookmark query in the loading runnable is misspelled as "uery". Anyone reading or editing the code has to stop and work out whether these are mistakes or intentional. The same kind of cleanup is happening in neighbouring reader classes. The wanted outcome is clear, correctly spelled names in this fragment, with no change in behaviour. The list should still load, show and delete bookmarks exactly as it does now.

Right now BookMarksFragment keeps its BookMarksFragmentAdapter in a field named mAdapters. getAdapter() creates it lazily and returns it. The field is also assigned in the view-creation path right after the list view gets its adapter, and it is used in the delete-confirmation callback to call notifyDataSetChanged after an entry is removed from mList. The Initializer runnable builds a BookmarkQuery for mBook with a page size of 50 into a local called uery. It loops calling collections.bookmarks, adds each bookmark's trimmed text to mList, advances with uery.next(), and stops on an empty page. Neither name is a bug, but the plural hints at a collection and the typo reads like an editing accident.

I'll rename the field to mAdapter, which matches the sibling BookCatalogsFragment, and rename the local to query. The field is private, so every reference is inside this class: the lazy getter, the assignment after setAdapter, and the delete handler. I have to catch all of them or it won't compile. The local query only lives inside run(). I considered also dropping the redundant reassignment mAdapter = getAdapter() after setAdapter, since getAdapter() already stores the instance. It's harmless, though, and removing it is a behaviour-shaped edit, so I'll leave it alone and keep this a pure rename. The index-alignment comment in the delete path stays as it is.

Nothing outside the class should change, and getAdapter() keeps its public signature. Still, I'll search the project for any lingering mention of mAdapters in case something reaches it by reflection or in a commented-out snippet. No new tests are needed. A check worth keeping is that the fragment still fills its list from the query loop and that deleting a bookmark still refreshes the list through the same adapter instance.